Our view models and dialogs call logging, retry-binding and empty-state helpers through a class called `e_2` in the `android.support.v4.media` package, with one-letter method names. Nobody can tell what these calls do without opening them. They should live in our own `app.util` code under descriptive names, so the call sites read clearly and keep working the same way.

Right now `FillDataViewModel` builds its class log line with `e_2.f(Account::class.java, "clazz=" + ...)` and hands the result to `Logger2.d`. The same kind of call shows up in `RelationsChildClickListener`, `ExchangeDiamondViewModel`, `SetPasswordViewModel`, `BindAccountViewModel` and others. Sibling files also call `e_2.c` for the retry-wrapped request, `e_2.m` for empty-state views and `e_2.n` for hide-failure logging. The real problem is the naming. The helper sits in a framework-style package it doesn't belong to, and its single letters say nothing.

I'll move these into `app.util.UiHelpers` with names that match what each one does: `parsedClassLog`, `retryBound`, `showEmptyState` and `logHideFailure`. Every argument list stays exactly as it is, so each call site only needs its import or qualifier and the method name changed. I'd rather rename outright than leave `e_2` in place as a forwarding alias, because a lingering alias would keep the unclear calls alive. Before I remove `e_2`, I still need to check that nothing anywhere else still references it. A test should pin down that `parsedClassLog` returns the same string for the same class and prefix as the old `f`.